ContentLoad's operation returns a reactive type whose names are unclear (m_2, w, e, a). This makes the code hard to read, and it does not compose cleanly with other operations. It should return a standard RxJava 2 Observable while behaving exactly as before. Callers across the app can then use ordinary operators and one consistent reactive type.

Today operation() builds its stream with m_2.w, pushes the result with o.e, and completes with o.a. Early exits return through the @w label. It looks up the display name and MIME type for the uri, and if either is null it fails with APIError INVALID_RESULT before reading any bytes. It then reads the stream with use. A null stream throws APIError FAILED, and any Throwable in that block goes to onError. On success it emits one ContentLoadResult and completes. I want that contract to stay as it is: one item and completion, or an error with no item. So the change is a straight mapping to Observable.create, onNext and onComplete. The labelled returns must become return@create, because the label follows the builder's name.

Single would describe "exactly one" more precisely. But the sibling operations (ContentWrite, FileRead, ContactQuery, EmailSave) are moving to Observable as well, and their callers probably chain them together, so I'll keep Observable for consistency. Callers still need a check to confirm they subscribe to the new type. A test should pin down several cases. A good uri emits one result and then completes. A missing name or a missing type gives INVALID_RESULT. An unreadable stream gives an error and no emission.